The canvas side menu has three rough edges. Changing the typeface leaves already-drawn item text in the old font. Under a wrap_content-style parent with a height limit, the view asks for its full content height instead of staying within the limit and scrolling. Programmatic focusTo can fire the selection listener for the previous item before the new index applies. All three should behave correctly.

The typeface property swaps textPaint.typeface between a chosen face and Typeface.DEFAULT and then only calls invalidate(). The item text appears to be drawn from pre-baked bitmaps, so the cached images probably keep the old font. I'll re-run bakeTextBitmaps for every entry in renderItems before invalidating, which keeps the baking path in one place. In onMeasure, only EXACTLY uses specHeight today. AT_MOST and UNSPECIFIED both take totalHeight, so a bounded parent gets overflowed and scrolling never starts. I'll add an AT_MOST branch that returns min(totalHeight.toInt(), specHeight) and leave UNSPECIFIED as the full content height. I'll also update the comment.

focusTo calls requestFocus() without suppression. As the existing comment admits, onFocusChanged can then notify the listener for the stale selection. handleTap already avoids this with suppressFocusCallback, so I'll use the same set, request, clear pattern. That is simpler than reordering index assignment around the focus request. A test should check that a typeface change alters the baked bitmaps, and that AT_MOST gives the smaller of content and limit height. It should also check that focusTo on an unfocused view notifies the listener only for the new index.